Two Robolectric tests, one for the home download and one for the cloud-phone download in the "my" area, each repeat the same five lines of checks. Each checks that the install intent carries an APK, names the right file, and that the downloaded file has the expected contents. I want one shared way to assert "this package was handed to the installer", so new download tests stay short and consistent.

Right now HomeTest and MyAreaTest each pull app.outside.get(0) and assert the type is "application/vnd.android.package-archive". They also assert the last path segment of the data URI equals the file name. Then each builds a File under OkDownload.getInstance().getFolder() and reads its bytes as UTF-8. Both tests import OkDownload, File and Files only for this. The duplication belongs in AppDriver, which already owns the outside intent list. So I'll add a method there that takes the intent index and the file name, does both assertions, and returns the file's text. Each test then compares that text against its own expected content.

I'm returning the contents rather than passing the expected string in. That keeps the content assertion in the test, where its message and expected value read naturally. I'll use fully qualified names for Assert, Files, StandardCharsets and OkDownload so AppDriver's import block stays as it is. Behaviour must stay the same: same index, same type and file-name checks, same UTF-8 decoding. After the move, the now-unused imports come out of both test classes. Both tests should still pass unchanged in meaning.